The palette-to-packed-index converters disagree on how they look up a destination index and what they write when that index is too wide for the bit field. Some use one lookup and a default index, others use a different lookup and the flags value. Every converter should use the same palette lookup and the same out-of-range replacement, so equal input always packs to the same bytes.

In PaletteLookupConverter's packing loop, each source index goes through palIndexes and then dstConverter.mapIndex. If the result is larger than flags, this.defaultIndex goes into the byte instead. PackedIndexConverter also falls back to this.defaultIndex in both of its branches, though only one of them calls mapIndex and both compare against destIndexMask. The bit packers use getNearestColorIndex or indexOf and fall back to flags. I am moving every converter to colorAt as the single lookup and to flags as the single fallback. Keeping defaultIndex in just these two classes would leave two sources of truth for the same substitution. I am also updating the comments, whose example is 4 bpp index 20 being above 15. The comparison here still tests against flags rather than an index mask, and that needs its own look.

PackedIndexConverter has to change along with this file, including its pass-through branch, where 200 at 8 to 4 bpp is replaced. Any remaining callers of mapIndex, or readers of defaultIndex, probably need checking too. A test should cover three things. An index that maps within range lands unchanged at the right shift. An index that maps out of range writes the flags value into its field. Neighbouring pixels in the same byte are left untouched.